The course-tab tests mix user-level script steps with Android internals. Long-pressing a classroom or course row calls the list's long-click listener by hand. The QR-code test draws its own code with zxing, writes a PNG to the cache directory and fakes the gallery's reply through a Robolectric shadow. This makes the tests hard to read and unlike the rest of the suite, which says what a user does. I want every step written as a plain user action. The QR test should use a fixed printed classroom code and also check the filled-in name and the saved classroom list.

Most steps in this test class already go through `phone.run` with short verbs such as "click", "type" and "item". Two kinds of interaction break that pattern. A private `longPress` helper fetches `curr_list`, builds a row view from the adapter, calls `getOnItemLongClickListener().onItemLongClick` itself and then settles for 300 ms. The classroom add-from-picture test is worse. It encodes a JSON payload with `QRCodeWriter`, copies the bit matrix pixel by pixel into an ARGB bitmap, compresses it to `room.png` under the cache dir, and then calls `shadowOf(phone.top()).receiveResult` with a hand-built `ACTION_GET_CONTENT` intent. Most of that test is setup, and the one thing it checks is the IP field.

The cause is that these user actions live as plumbing inside the test rather than as script verbs the phone driver understands. The driver's script reader appears to be the natural home for "hold a list row" and "choose this picture in the gallery". I plan to write `hold curr_list <pos>` and `pick <path>` as script steps. Before relying on them I still need to confirm the driver accepts both verbs, and that its hold settles the UI about as long as the helper did.

I prefer this to tidying the helpers inside the class, for example moving the QR drawing into a shared utility. That would still leave zxing, `Bitmap`, `Intent` and shadow calls in a test that should describe a user. A code generated at test time also proves only that the app can read back what zxing just wrote. A fixed picture, the classroom's printed code kept with the stub server data, is closer to a real gallery pick, and it carries both 127.0.0.1:8091 and 报告厅. I'll note its contents in a comment next to the step so a reader doesn't have to open the image. I still need to check that the picture really exists at that path, relative to where the tests run.

With those gone, the imports shrink a lot. `Activity`, `Intent`, `Bitmap`, `Color`, `Uri`, the zxing classes, `File`, `FileOutputStream`, `Collections` and the static `shadowOf` all become unused, as does `longPress`. `ListView` and `EditText` stay, since `row` and the field checks probably still use them. `@GraphicsMode(NATIVE)` stays on the QR test, because decoding a real PNG in the app still needs native graphics even though the test no longer draws one.

I also need to watch ordering inside a single `run` call. `row(phone, 2, "实验室")` is evaluated before the script starts, so the hold targets the position found at that moment, which matches what the old code did. The later steps, such as clicking `du_edit` or `du_del`, depend on the dialog that the hold opens being on screen when they run. So the hold has to settle before the next step, which the driver should already do after each command.

The QR test should pin down more than it does now. After the pick, both `class_room_ip` and `class_room_name` should read back from the picture. After save, row 2 should show 报告厅 and ips.json should contain "127.0.0.1:8091", proving the classroom was persisted and not only typed into the form. The classroom edit/delete test and `clearAndRestoreACoursesFiles` keep their assertions unchanged, so they still check that the hold reaches the same dialogs as before.